The logging helper `Logger2` has a vague name that says nothing about what it does. That makes call sites across the app, including `initGiftPanel` in `LiveRoomActivity`, hard to read. It should be renamed to `FileLogger` everywhere, and every logging call should behave exactly as it does today.

In `LiveRoomActivity`, `initGiftPanel` reads the `isToast` extra, which defaults to false. It logs that value through `Logger2.error` before it decides whether to post the "普通模板" notice. The class is being renamed to `FileLogger`. This file has to follow: the import from `com.belrevel.surelive` and the one call site both need the new name, or the build breaks. The same update is needed in many other places, for example `LiveRoomMFriendsActivity`, `ErrorReporter`, `PrefsUtil`, `AppBootstrap`, and `ShortLinkRequest`. `ShortLinkRequest` also reads the static `enabled` flag.

I am doing a plain rename, not adding a deprecated `Logger2` alias. An alias would leave two names for one logger. The methods in use (`error`, `debug`, `exception`) and the `enabled` field keep their names and signatures, so the message text and the `isToast` branch stay the same. Nothing needs new testing. The checks are that the project compiles with no leftover `Logger2` references, and that the room-template toast still appears only when `isToast` is true.